In the people search, the search endpoint prefix is written out twice: once to cancel an earlier search and once to build the new request. If one copy is edited and the other isn't, stale searches stop being cancelled without any error. The prefix should be defined once.

Right now `searchPeople` cancels any queued request tagged with this fragment whose URL starts with a hard-coded search prefix. It then builds the new request URL by concatenating that same literal with `Uri.encode(query)`. The cancel predicate only works while the literal used to build the request begins with the literal used to cancel. A typo or an endpoint change in just one of them would leave old search responses arriving after newer ones. I'll hold the prefix in one local `searchUrl` and use it in both places. A class-level constant would also work, but nothing else in the method needs it, and a local keeps it next to the two uses.

Behaviour should stay the same. Because the query is appended after the prefix, every search URL, including one for an empty query, still matches the `startsWith` check. Refreshes and friend actions should still survive, as the comment intends, because their URLs probably don't start with this prefix. Other classes are moving to a shared app-wide queue, so I need to check where this fragment's `requestQueue` comes from. On a shared queue, the `getTag() == this` check becomes what limits cancellation to this fragment. A test should confirm that a second search cancels the first, and that a friend action still in flight is not cancelled.